In SavedStateRestarter, the field holding the i0_2 instance is called viewModelStore, but it holds no view models. The misleading name makes the class harder to understand and maintain. The field should be named for its real role as a lock.

Right now SavedStateRestarter stores an i0_2 instance, created in the constructor, in a public final field named viewModelStore. Judging from how the class is meant to coordinate restoring saved state, this object probably guards concurrent access to savedProviders and savedState rather than storing view models. The name points readers in the wrong direction. I am going to rename the field to lock. The type i0_2 has an unclear name too, but changing the type is a wider change, and renaming just the field is enough to show its purpose. The constructor still creates a new i0_2 in the same place, so nothing about behaviour changes.

The field is public, so any other code that reads viewModelStore has to move to lock. That probably means synchronized blocks or calls in other files, and I need to go over the whole project for them before I finish. No behaviour changes, so a compile across the project plus the existing save/restore tests should be enough to confirm nothing broke.